The logging calls in the client transport code pass raw magic numbers for severity and facility: 2 and 8192 for errors, 32 and 8192 for debug tracing. This happens in ConnectionProxyModule and the other client-side comm modules. A reader cannot tell what those numbers mean without looking them up. A typo in one call would silently send a message to the wrong level or facility. These calls should use the named severity and facility values from the UAMS logging definitions, so the intent is obvious and the meaning cannot drift. Logging behaviour must stay exactly as it is today.

In ConnectionProxyModule, every DebugLog call hard-codes its arguments. In ConnectionProxy, the failures of receiveObject and freeConnection are logged with DebugLog.log(2, 8192, ...). TraceConnectionProxy guards its "method entry" and "method exit" dumps with DebugLog.isLoggable(32, 8192) and then logs with the same pair. The same literals appear in UamsLcInvokerModule, LcLoadBalancingModule and LoadBalancingModule. The numbers themselves are fine. The problem is that they are unnamed, so nothing ties 2 to "error", 32 to "debug" or 8192 to "transport" except convention.

I plan to replace them with the symbolic constants in mellano.uams.log.UamsLog. UamsLog.S_UAMS_ERROR replaces 2, UamsLog.S_UAMS_DEBUG replaces 32, and UamsLog.F_UAMS_TRANSPORT replaces 8192. That means importing UamsLog in each file. I still need to check that those constants really hold 2, 32 and 8192. If they don't, this stops being a pure rename and starts moving messages to other levels. I could define private constants per module instead, but that would just scatter the same magic values again. Using the shared definitions keeps one source of truth.

Nothing about control flow changes. The isLoggable guards stay in place, so Hashtable construction is still skipped when debug is off. The null-to-"null" substitution stays too, because Hashtable rejects null values. LoadBalancingModule has an extra DebugLog.isEnabled() check nested inside the isLoggable guard. I'll leave it as it is rather than tidy it up here, so this stays a mechanical edit. The guard and the log call inside it must use the same constant pair, or tracing could be checked at one level and emitted at another.

There is little new behaviour to test. A useful check asserts that UamsLog.S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_TRANSPORT equal 2, 32 and 8192, which pins down that the rename is value-preserving. Beyond that, existing tests that exercise sendRequest with debug enabled should still see the entry and exit records. The error path in getConnection should still produce a UamsErrorResponse carrying the nested message. A quick search for any remaining "8192" literals in the client comm packages would confirm nothing was missed.